The news list view class is hard to read because several names say nothing. The scroll-direction listener callbacks take a parameter just called `i`, so implementers cannot tell what value they get. The header measuring helper uses a one-letter layout-params variable, and a catch block names its exception `e2`. Please give these clear names so the class is easier to maintain and its listener contract is self-explanatory. Behaviour should stay exactly as it is.

This is a pure renaming job with no behaviour change. In `OnDetectScrollListener`, the parameters of `onScrollUpBy` and `onScrollDownBy` are called `i`. The name `top` fits them better, and that is the name I am using. I still need to check the call sites to confirm the value really is a top offset and not a delta. If it turns out to be a delta, I pick a different name. Java interface parameter names are not binding on implementers, so existing listener implementations compile unchanged. Those implementations may still use `i`, and I can rename them later for consistency.

In `measureHeader`, the local `p` becomes `params`. It keeps the null fallback to a MATCH_PARENT by WRAP_CONTENT layout params. Width still comes from `getChildMeasureSpec(0, 0, params.width)`, and height is EXACTLY when positive and otherwise UNSPECIFIED. The catch around `Glide.with(getContext()).resumeRequests()` renames `e2` to `e`. I need to confirm no outer variable named `e` is in scope there, or the rename will not compile. The odd `e2` suggests there might be one, so I will check the enclosing method. No new test is needed. The existing build and any scroll or header tests just need to pass unchanged, showing that header measurement and scroll callbacks behave exactly as before.